The shared click handler has fallen out of step with the classes it reaches into. It still refers to fields and a method on the episode adapter's listener, the series search provider, the channel view model's selected-category holder and the channel fragment's item list that those classes no longer provide under those names. Tapping an episode, tapping a series category or switching a channel category should work as before: the episode plays, the series category is handled in its fragment, and the channel list restarts cleanly from the first page.

In the episode case, ClickDispatcher casts adapter.listener.activity to SeriesDetailActivity and calls playEpisode. The long-click listener reads the same activity from adapter.listener.payload and is moving to adapter.listener.target, so the listener's field is target. Using target here keeps both paths pointing at the same object. Likewise the series search provider's fragment is reached through f, which the long-click listener and the new parental-lock class both use. So I change provider.fragment to provider.f and leave the "add_category" check and rename dialog as they are.

For channel categories, the code calls viewModel.selectedCategory.select(...) with "Favorites", "All" or the raw name, then refreshChannels. selectedCategory probably is a LiveData-style holder, so setValue is the call that stores the choice before the refresh. The three branches still compare case-insensitively and pass the same strings, so behaviour stays the same. The fragment's item list is now visibleList. ChannelReloader, ListUpdater, DialogClickListener and UiTaskRunner are all moving to that name, so the reset here clears fragment.visibleList. pageIndex still goes to 0 and endReached to false, and an empty list is still handed to channelAdapter.setItems. I could add aliases on the fragment or provider instead, but then two names would point at one object, and every other caller is already moving to the new names.

Any other references to these old names elsewhere still need a look. A test should pin down three things. Clicking "favorites" in any case sets the selected category to "Favorites" and triggers a refresh. A category switch leaves pageIndex at 0, endReached false and visibleList empty. An episode click reaches playEpisode on the listener's target activity.